When a store agent marks a self-delivered consignment as delivered, an OTP dialog opens. If the OTP is sent while the agent has left the app, the dialog has no session to validate against on return, so entering the code does not complete delivery. The code the customer receives should still be accepted when the agent comes back.

The OTP dialog learns the session from a status event that sets otpResult. On validation it reads otpResult.getSessionID(). That value comes only from an earlier status event or from saved state. If the event arrives while the dialog is paused, the dialog is not listening, so the event is lost. otpResult stays null and validation fails when the agent returns. Re-sending the OTP on resume would be wrong, since the customer already holds a code. My plan is this: where the dialog re-registers its dispatcher listeners on resume, if otpResult is still null, take it from presenter.getResult(). The presenter probably keeps the latest result even while the view is paused, and I should confirm that. A result already set must not be overwritten. I also need to update the comment at the validation call.

The test turns on store_self_delivery_otp for FC101. It taps CN1010 and Delivered, confirms, and waits for the OTP prompt. It then sends the agent away while the app goes quiet, enters the latest otpSessions code, and asserts the consignment is DELIVERED.